The team discussion screen is being assembled from separate pieces in several files. Its top navigation bar content class is private to its own file, so the screen cannot use it. It needs to be reachable from elsewhere in the same module without becoming public API.

TeamDiscussionNavigationBarContent is a private class. It holds the navigator, the view model, the accessibility flag, a coroutine scope and the modal bottom sheet state, and its invoke() composable renders the bar. The new TeamDiscussionScreen lives in a separate file. It builds this class for the Scaffold topBar and calls it straight away. A private top-level class can't be seen from another file, so that call won't compile. The FAB content class has the same problem, and it is being made internal alongside this one.

Internal fits better than public. These helpers are wiring for a single screen and shouldn't leak outside the module. The constructor parameters stay private, and the body of invoke() doesn't change, so behaviour stays the same. The real check is that the module compiles and the screen shows the bar with its accessibility-dependent content. A UI test could probably confirm the bar's action appears when accessibility is on.